The looping pager adapter's debug logging goes through a class with an unclear short name (`c_2`, imported from `g.a`). That makes the scroll and selection logging hard to read and hard to trace. It also leaves the code out of step with the rest of the app, which uses well-known libraries by their real names. The adapter should log through the project's ordinary logging library, with the same messages and no change in paging behaviour.

Right now `onPageSelected` and the scroll-state handler in `BaseLoopPagerAdapter` log through `c_2.e(...)`. The messages are "onPageSelected" and "onPageScrollStateChanged" when idle, "drag pos:%d" when dragging and "setting pos:%d" when settling, each with `pager.getCurrentItem()` where it applies. The calls look like a Timber-style API: an error-level method that takes a format string and varargs. I want to switch to `Timber.e` directly and change the import to match. Keeping the same call sites, format strings and arguments means the wrap-around logic is untouched. That logic covers the jump to index 1 or to `items.size() - 2` and the indicator update at `items.size() - 3`. Adding a local wrapper would just be another opaque name.

The same cleanup is happening next door: `ReplyCommentDialog` moves to RxBinding's `RxTextView.textChanges` with `Func1`, `Action1` and `Subscription`. I still need to check that the Timber dependency is declared and that a tree is planted somewhere, or these logs will quietly go nowhere. There is no logic to test. A build, plus a manual swipe across both ends to see the four messages with correct positions, should be enough.